When a transaction finishes, SuccessActivity sends the user back to MainActivity, and that return should leave a fresh back stack. Today it doesn't. Every exit path sets CLEAR_TASK, but the old screens stay in the task. Pressing back from MainActivity can land the user on the success screen or on the payment flow before it, inviting confusion or a repeated action. All exit paths, including the rate-us branches and the plain back/close path, should reliably clear the task and open MainActivity as its only screen.

Right now SuccessActivity builds an Intent to MainActivity in four places: the two branches after the rate-us dialog, the path around line 115, and the block near line 172 that builds its intent from the transaction type. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and nothing else. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is ignored. CLEAR_TOP only helps if a MainActivity instance already sits under us in the stack, and the screens above it get removed. So the task still holds whatever came before the success screen, and back navigation can return to it.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in all four places. I'm ORing the two into the same addFlags call that currently adds CLEAR_TASK, so it's clear they belong together. I'm leaving CLEAR_TOP in place. It does no harm, and removing it is a separate decision. Pulling the four intents into one helper would remove the duplication, but that's a larger refactor than this needs. Each call site keeps its own extras and logic. The class KDoc lists which flags each exit uses, so I'm updating it to include NEW_TASK.

Edge cases: NEW_TASK with CLEAR_TASK finishes every activity in the task, including SuccessActivity. Any explicit finish() afterwards should be harmless, but I'd check it. If MainActivity has a non-standard launchMode or taskAffinity in the manifest, the result may differ, and that still needs a look. A test should start SuccessActivity on top of other activities, follow each exit path, and confirm that MainActivity is the only activity left in the task. It should also confirm that pressing back from MainActivity leaves the app rather than returning to the success or payment screens.